The login screen tests click a button more than once in a row (login several times to check each validation message, then open the user agreement). ButterKnife's click debounce seems to swallow every click after the first, because the main looper never runs between them. So later clicks never reach the activity, and the assertions check stale toasts or missing started activities. The tests should exercise each click for real. A leftover debug print should also go.

Right now clickLogin calls performClick on btn_login and then reads the latest toast straight away. ButterKnife's debouncing click listener probably turns clicks off after the first one and turns them back on only when a posted runnable runs on the main thread. Under Robolectric's paused looper nothing drains the main looper between clicks. So validatesInOrder's second and later clicks on btn_login are most likely dropped, and ShadowToast still holds the earlier message. The agreement test clicks tv_xieyi and then reads the next started activity; that may well depend on the looper too. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, in clickLogin and after the tv_xieyi click. That matches the click helper that PieceFragTest uses.

I'd rather not disable the debounce or call the handlers directly. The tests should drive the real views the way a user does. I'll also remove the System.out debug line that prints FactoryBeanSp's factory and URL_HEAD. The check: each validation toast appears in order, and the agreement click starts XieYiActivity with the expected URL.